PlayEpisodeAction and its sibling actions depend on opaque helper types (Z1.a_2, a2.j_2, O1.m_2) whose meaning is unclear, which makes the code hard to read and maintain. They should use the standard Kotlin function, unit and null-check types instead, with behaviour unchanged.

Today PlayEpisodeAction implements Z1.a_2 and overrides a(). On the resume path it passes resume to a2.j_2.b before calling HomeScreen.resume. Otherwise it calls HomeScreen.playWithDefaults with the episode's season and number, 0 and 24. In both cases it returns O1.m_2.a. Judging by the calls, these are a no-argument function interface, a null assertion and the unit singleton, but the names say none of that. I will switch to kotlin.jvm.functions.Function0 with invoke(), Intrinsics.checkNotNull and Unit.INSTANCE. I will not keep the old names behind a wrapper, because a wrapper would still hide what the types are.

The resume branch must keep asserting non-null before HomeScreen.resume, because callers set isResume only when a resume entry exists. Sibling actions such as LaunchAction, StateToggleAction and ServerSelectAction get the same treatment. Any caller that still invokes a() on these objects probably needs updating to invoke(). A test should pin down that the resume path throws on a null resume, and that both paths return Unit.INSTANCE.